The item decorations locate each child's adapter position and detect the last row through unclear short-named calls such as `RecyclerView.K(view)` and `adapter.c()`. These should use the standard RecyclerView API, so the spacing logic reads clearly and does not depend on those aliases.

In `ItemSpacingDecoration.f`, the adapter position comes from the static `RecyclerView.K(view)`. The "last item" check compares `parent.adapter!!.c()` with `vhpos + 1` to decide whether to add `bottomSpacing`. What `K` does is unclear from the name. `c()` is the item-count method on the app's short-named adapter base, but `parent.adapter` is typed as the plain RecyclerView adapter. I'll use `parent.getChildAdapterPosition(view)` and `itemCount` instead. That keeps the comparison unchanged and works with any adapter, not only subclasses that define `c()`.

The sibling decorations (`SpacingItemDecoration`, `ZeroSpacingItemDecoration`) use the same calls and need the same swap, including the grid span lookups. The `V_2` superclass and the `f` override stay as they are. One edge case: `getChildAdapterPosition` returns -1 for a view with no adapter position. In that case `itemCount == vhpos + 1` only holds for an empty adapter, and that case probably deserves a look. A test should check that only the final position gets the bottom spacing.